The worker list fragment calls the list adapter through single-letter methods: `a()` for the list contents, `a(data)` to load rows, and `a(listener)` for child clicks, with a cast to `BaseQuickAdapter.a_2`. This is hard to read and does not match the adapter's named API. The fragment should use the adapter's normal named methods, and fetching, deleting and displaying workers must behave as they do today.

In this fragment, `workerAdapter` is used in three places. A child-click listener, cast to `BaseQuickAdapter.a_2`, reads the clicked row's id from `a().get(position)`, keeps it in `selectedWorkerId` and asks `workerPresenter.deleteWorker` to delete that worker. `showWorkerDeleted` walks `a().iterator()` to find the row with that id. The fetch callback passes the list to `a(data)`. The overloaded `a` hides three different operations behind one name. I map them to `getData()`, `setNewData(data)` and `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` cast. Other fragments are moving to the same names, so I follow them rather than add wrappers. `setNewData` replaces the list; it is not an append like `addData`, which another screen uses for single items.

Behaviour must not change. Any child click still deletes the worker at that position. The iterator removal in `showWorkerDeleted` must work on the same backing list that `getData()` returns, so removing a row still changes what the adapter holds. That is probably true, but it needs a look. A null or empty list still shows the toast and is still passed to the adapter. A test should check that loading fills the adapter, a child click sends the right id, and the deleted row disappears.